The notify-others view model refers to its reactive types and operators through short, cryptic names such as rx.e_2, rx.h.a_2, rx.i.b_2, rx.c.b_2 and single-letter calls like d(1), a(...) and j(). Nobody can tell at a glance what a stream does or how a subscription is cleaned up, and the same pattern runs through the presenters that share these types. The code should use the ordinary, readable RxJava and RxRelay names so that it can be reviewed and maintained, while the message-sending behaviour stays exactly as it is today.

Today A4ANotifyOthersViewModel builds its delivery result stream from a type named a_2, imported from rx.h, and creates it with a_2.a(). notifyOthers hands that stream to the caller through j() and declares its return type as e_2, imported from rx. Its collaborators look the same: the composite subscription is rx.i.b_2, callbacks are anonymous rx.c.b_2 instances, and the commute lookup chains d(1) and then a(...) with a success and an error callback. deinit calls compositeSubscription.a(). The logic is sound, but none of these names says what it is. I have to know from memory that d(1) limits the commute stream to one item and that j() hides the subject from the caller.

The need is readability, not a bug fix. I want every one of these references written as the RxJava 1 type or operator it stands for. That means Observable as the return type, BehaviorSubject for the delivery subject, created with create() and exposed through asObservable(). The composite becomes rx.subscriptions.CompositeSubscription, the callbacks become rx.functions.Action1, and the commute chain reads take(1).subscribe(...). In subscribeToMessagingService the result stream is attached with subscribe and registered with add.

I could add local aliases or wrapper helpers with readable names around the short ones, but that leaves two vocabularies in the codebase and hides the real library API behind another layer. Using the library names directly is the simplest option, and it is what anyone who knows RxJava will look for. I keep the fully qualified form wherever the file already uses one, such as the rx.subscriptions.CompositeSubscription field, the constructor parameter and the Action1 callbacks, to keep the edit mechanical and easy to check.

I have to map each call to the right method, because several of them are just named a. In deinit, compositeSubscription.a() most likely corresponds to clear() rather than unsubscribe(). clear() releases the current subscriptions but leaves the composite usable for a later subscribeToMessagingService, and I believe that is how deinit is used, though I still want to confirm it. The comment in notifyOthers also has to remain true. The subject is assigned before initDataForMessage, which can report FAILURE right away, and each call replaces the field. A BehaviorSubject keeps that early FAILURE for the subscriber that arrives after notifyOthers returns, so the choice matters. asObservable also keeps callers from pushing values into the subject. take(1) must keep only the first commute entry so that sendMessage runs once per lookup.

The same renaming has to be applied consistently elsewhere. The constructor now takes rx.subscriptions.CompositeSubscription, so whatever builds this view model has to pass that type. IA4ANotifyOthersViewModel declares notifyOthers, and its signature probably needs the Observable return type too; that still needs a look. The presenters that share these types, such as ReconnectPresenter, BluetoothTagRegistrationPresenter and CarOverviewPresenter, move to the same names, including BehaviorRelay and PublishRelay from com.jakewharton.rxrelay and SerialSubscription with get(). Mixing old and new names across files would not compile, so I rename them together.

A test should check the following. notifyOthers returns a stream that delivers a FAILURE reported during initDataForMessage, even when the caller subscribes afterwards. Results from the messaging service's result stream reach the newest caller. A commute source that emits more than once still causes only one send. After deinit, results from the result stream are no longer forwarded.